Every UI controller that talks to the backend (dislikes, comments, notifications, home blocks, channels and others) has to downcast its inherited `rest` field to `APICtrl` before each API call. This adds noise at every call site. It also means a wrongly wired controller fails only at runtime, with a class-cast error, instead of at compile time. I want the controllers to call the API methods directly, with no casts and no import of `APICtrl` just for casting. The requests they send, and the listeners they pass, should stay exactly as they are today.

Today each `UICtrl` subclass holds a `rest` field whose declared type is evidently not `APICtrl`, because every call such as `getDislikes`, `getEditorialPrefs`, `addDislike`, `postComment`, `getNotifications`, `getHomeBlocks` or `getChannels` is written as `((APICtrl)rest).method(...)`. In `DislikeCtrl` alone that cast appears in the content lookup, editorial prefs, both `getUserDislikes` overloads, add and remove dislike, follow prefs and `addFollow`. `CommentsCtrl`, `NotificationsCtrl`, `HomeBlockCtrl` and `ChannelCtrl` follow the same pattern. The code assumes that `rest` is always an `APICtrl` but never says so in its types.

The cause lies in the base class. `rest` is probably declared there as a more general controller type, so each subclass has to narrow it by hand. Adding a typed accessor or a local variable in each controller would only move the cast around. The cleaner fix is to make the base class expose `rest` with the concrete API type, or to put these methods on a type that `rest` already has. Then the compiler checks the wiring, and every call site drops both the cast and the `it.qualebex.qualebex.core.rest.APICtrl` import. I still need to look at where `rest` is declared and assigned in `UICtrl`. Whatever constructs or injects it must supply that type, and any other subclass or caller that assigns `rest` has to agree with it.

Behaviour has to stay the same. Each method must keep passing the same arguments in the same order: `cid.getDomain()` then `cid.getId()` for add, remove and follow; `position / PAGE_SIZE, PAGE_SIZE` for notifications; `null` as the URL in `getChannels`. Each must also keep building the same listener objects. Overload resolution needs care. `getHomeBlocks` is called with and without `limitLatest`, and `getUserDislikes` is called with the same arguments from two controller overloads that differ only in the listener. Those calls should bind to the same methods as before, provided the declared type of `rest` is `APICtrl` itself and not an interface that narrows or renames these overloads. The `int pageNumber = page` unboxing in `ChannelCtrl` does not depend on `rest`'s type, so it should behave as before.

The same edit touches every controller that casts `rest`, including ones I have not opened yet. A project-wide search for `(APICtrl)` should come back empty afterwards, apart from any legitimate cast elsewhere. Leftover `APICtrl` imports become unused, so I drop them. `MultipleRequestsCombiner` and `MultipleCoreRequests` stay imported in `DislikeCtrl` because they are used elsewhere in that file.

Mostly the compiler verifies this. Beyond that, a test should give each controller a fake or mocked API object and check that every public method forwards to the expected API call with the same arguments, in the same order, as before. Worth pinning: `getUserDislikes` with and without `type` issues the same request, `getChannels(listener)` passes a null URL, and `getPage` computes the page index and size as before. It is also worth checking that a controller can no longer be built with a `rest` of the wrong type.